Several local variables and parameters in the XLSeat protocol code and the classes around it have names that hide what they hold. Examples are packet1, reson, commandToSend2, rowData, arg0/arg1, a float called i, and a button label called btnCheckPasswordsStuff. The hardware-info callback parameters are also named differently in each implementer. This makes the log download, version polling and hardware-info handling harder to read and review. I want these names to describe their contents so the code explains itself. Behaviour must stay exactly the same.

In XLSeat's log download loop, each block is read with receivePacket(i == 0) into a variable called packet1. Once all blocks have arrived, logBuffer is flattened into an array called reson and handed to ReceiveLogsDialog. Further down, the once-a-second poll queues two commands named commandToSend and commandToSend2. One is Comm_Receive_Software_Version_Number and the other is Comm_Receive_Hardware_Version, but the names do not say which is which. None of these names is wrong in effect. They just make the reader reconstruct the intent. I'll rename them to logPacket, fullLog, softwareVersionCommand and hardwareVersionCommand.

The same problem shows up in the code that works with XLSeat. The implementations of onReceive_HardwareInfo disagree on their parameter names: InfoFragment uses result/productCode and MainActivity uses bootLoader/boardID. I'll rename the first two to isXLSeat and rawHardwareRevision in both. I'll also update InfoFragment's doc comment, which refers to result. These names are probably right given how the first two parameters are used, but I should still check the interface declaration and the caller so the naming agrees everywhere. The other cleanups are small. LogsManager's rowData becomes rawData, including in the comment and in the error message argument. The Bootloader progress float becomes progress. MainActivity's onTouch arguments become view/event. In BigWarningDialog, the copy-pasted btnCheckPasswordsStuff becomes btnUpdateXLSeat/btnUpgradeXLSeat, and openSansBold, which actually loads NEURPOLI.TTF, becomes appNameTypeface.

These are renames of locals and parameters only. Java resolves overrides by parameter type, not by name, so nothing outside each method depends on these names. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. The existing behaviour is what should be pinned: logs still arrive in one flattened delivery, both version commands are still queued, and the hardware-info flags are still set as before.